The ad callback code is written against opaque, single-letter types and methods such as l3.b_2, a3.j_2, i, o and c. Nobody can tell which load or show event a method handles. The ad callbacks should use the ad SDK's real interstitial API names so the load, failure and dismissal flow reads clearly and can be maintained and tested.

Today AdLoadCallback extends l3.b_2. Its i(a3.j_2) logs the error and clears activity.loadedAd. Its o(Object) casts the argument to l3.a_2, stores it, and attaches an AdFullScreenCallback through c(...). Only the comments and the "onAdLoaded" log message tell you these are the "failed to load" and "loaded" hooks. The cast from Object is also a weak point, because the compiler can't check it. I want the class to extend InterstitialAdLoadCallback instead, with onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(InterstitialAd), and to attach the callback through setFullScreenContentCallback. The behaviour stays the same: a failure nulls loadedAd and requests nothing more, and each loaded ad gets its own full-screen callback.

This can't be done in one file. MainActivity.loadedAd has to become InterstitialAd, and the load call becomes InterstitialAd.load. AdFullScreenCallback, HomeFragment's show call and MobileAdsInitListener need the same renaming. AdTest needs its types and calls updated too. Its tests should keep pinning down two things. A dismissal leaves a fresh ad loaded and credits at 3. A load callback that reports a failure leaves loadedAd null.